When an ad starts showing, the controllers record the impression on ContextSingleton through differently named calls, such as recordAdShow, recordShow and setLabel. Impression reporting should go through one consistent call on ContextSingleton, so that every ad type records the show the same way and tracking stays uniform.

In FullScreenVideoAdController's start callback, the code notifies the show handler with onAdStarted. It then calls recordAdShow on the ContextSingleton instance for the show application. It passes the label from getExtraSource when getExtraData is non-null, and an empty string otherwise. Sibling ad classes do the same thing, some under other names: recordShow in FullScreenVideoAdapter2, setLabel in FullScreenVideoSource and the same recordAdShow in RewardVideoAd2. Because the names differ, it is hard to tell whether all of them reach the same bookkeeping.

I am standardising every call site on a single `record(String label)` method. The argument expressions stay exactly as they are, including the null check and the empty-string fallback. I am not adding aliases. Every caller in the project has to switch over, and the old method names on ContextSingleton probably go away, so any remaining callers still need a look. A test should check that starting a show passes the label, or "" when the extra data is null, to record.